Several layout binding classes carry a stray "2" suffix, for example FragmentMessageReplyBinding2, FragmentHomeBinding2 and FragmentDeviceBinding2. Their names no longer match the usual binding naming for their layouts. Rename them to the plain names and update every reference so the project stays consistent and still compiles.

MessageReplyFragment currently extends BaseViewModelFragment with FragmentMessageReplyBinding2 as its binding type and imports it from app.databinding.layouts. The binding class itself is being renamed to FragmentMessageReplyBinding, constructor included, so the class no longer exists under the suffixed name. Until this fragment changes it will not compile. The only change needed here is the import and the generic type argument. Nothing else in the fragment names the class directly, so feedBack and the rest of the body stay as they are.

I'm renaming rather than adding a typealias or keeping a deprecated subclass, because the goal is to remove the suffix everywhere. An alias would keep the odd name alive. A shared file that imports many bindings has the same Binding2 imports for Device, Home, HomeGridList, LoginRecord, PatternSwitch, PayCheck and RecommendTab, and each needs the same edit. I still need to look for reflective or string-based lookups of these class names. A full compile of the module is the real test: no reference to any Binding2 name may remain, and the message reply screen should still inflate and bind its views.